Income-controlled payout figures come out wrong. When each company's formula items pull income from the ledger, the account set, subject range, data type, subject options, currency and company do not reach the ledger fetch in the places it reads them. The result ignores the formula's settings. Income should follow each formula item, so the payable amount (income less valid paid vouchers) is right.

For each formula item, the code fills maCodes before calling the ledger fetch, which is probably glGetData. HAS_POSTED and svDate go in by name. ACCOUNT_ID, ACC_CODE, GETDATA_TYPE_CODE, the two "C" subject flags, the "Y" for excluding carried-over subjects and "RMB" go into numbered keys "1" to "7", and CO_CODE goes under its own name. The fetch probably reads positional numbered slots with a different layout. In that layout the account set sits at 2, the subject range at 4, the data type at 5, the flags at 6 to 8, the currency at 9, and the company at 13. Every value is currently read from the wrong slot. I will renumber on this side rather than change the fetch, because other callers probably share that layout.

Slots 1, 3 and 10 to 12 stay unset after this. I still need to check that the fetch gives them sensible defaults, or takes what it needs from svDate. A test should pin down several cases. The credit/debit item types must work, and a child subject such as 410101 must count toward 4101. Open vouchers must count only when IS_INCLUDE_NOTACC is "Y". Amounts must be split by the company on the auxiliary lines. Payments must come off only when IS_VALID is "1".